Tapping the buy-products tile, the check-in tile or the manage-memberships tile on the home screen, or choosing a company in the drawer, does nothing useful. The event mapper expects the old menu items, so these taps fail with a ClassCastException. Each one should go to its screen (products, check-in club selection, contracts) or select the remote account, as the menu items used to.

Today `EventMapper` casts its input by kind. Kind 20 expects `MenuShop`, 21 expects `MenuNews`, 25 expects a `MenuSection` whose `account` it passes on, and any kind outside 0..28 expects `MenuRate`. The home model now reads these taps under its Open* names, which point at the app's tile events. `OpenProfileClicked` is the market tile tap, `OpenSettingsClicked` is the scanner's GenerateQr, `OpenScheduleClicked` is the drawer's CompanySelected, and `OpenShopClicked` is the membership tap. A mapper still holding the menu types throws on exactly those events.

I'll cast to the `home.Open*` names, not to the app types directly, so the mapper follows whatever the home aliases resolve to. For kind 25 I'll keep `SelectRemoteAccount(section.account)` unchanged and build a `MenuSection` from the company's `remoteAccountId`. That keeps the account argument in the same wrapper; whether `MenuSection` takes that id directly still needs a check. The else branch still catches out-of-range kinds, so its doc comment must name the manage-memberships branch instead of MenuRate. The places that create mappers for these kinds probably need a look. Tests should pin each of these four kinds to its resulting AppEvent, check that the company's remote account id reaches SelectRemoteAccount, and check that a wrong input type still throws ClassCastException.